In the onboarding spotlight tour, tapping the highlighted area is meant to act like pressing the current step's button. On the last step it does nothing useful, because it triggers Next instead of Done. Tapping the spotlight on the final step should finish the tour, just like Done does.

The OnBoardingLayout registers a click listener on spotlightView in two places. Both look up R.id.next and call performClick on it. That works for intermediate items. On the last item, though, the button the user is expected to press is probably Done, and Next is probably hidden or inert there. Forwarding the tap to Next therefore fails to end the tour. The listener is built once per setup and evaluated lazily. So I can decide the target at click time from mSpotlightItems: when only one item remains, I pick R.id.done, otherwise R.id.next. This assumes mSpotlightItems shrinks as the tour advances, which I still need to confirm.

Both listener sites need the same fix, or one path keeps the old behaviour. I'm keeping the performClick forwarding rather than duplicating the Done logic, so any finish handling stays in one place. If mSpotlightItems can be empty when the view is tapped, Next would be clicked; that case is worth checking. A test should pin down that tapping the spotlight on the final item fires Done's handler and on earlier items fires Next's.